The adapters and screens pass hard-coded numeric resource IDs to setImageResource, inflate, setText and similar calls. These numbers break silently when resources are added, removed or renumbered, and nobody can tell what they point to. The code should refer to its drawables, layouts, strings and styles by name.

In SimbAdapter, onBindViewHolder sets the row icon with setImageResource(2131231041), and onCreateViewHolder inflates layout 2131558495. Those integers are generated IDs copied into the source. Nothing ties them to an actual resource, so any change to the resource set can quietly point them at the wrong drawable or layout. The fix is to use the R references instead: R.drawable.screens_history_icon for the icon and R.layout.screens_payset_item for the row. I could wrap the lookup in a helper, but plain R fields get compile-time checking and need nothing new.

PaysetAdapter inflates the same 2131558495, so both adapters share one row layout. The comment in onCreateViewHolder says that layout must also contain the time view, or that field is null. I still need to check that screens_payset_item really has the views SimbViewHolder binds. The same cleanup applies to WinkActivity, PrivacyFragment and the other files. Every referenced name has to exist in res, or the build breaks. A test should inflate a row and confirm that each holder view is non-null and that the icon resource resolves.